The settings tests do not cover the push-mute option. Turning on mute should move this device's push subscription from its usual topic to the silent "nosound" topic. That means updating the subscription on the server and the local subscription table, and recording the mute setting. A regression here would let muted users keep getting sound notifications, or leave them subscribed to both topics. A test is wanted that fails if any part of this stops working.

Today the settings tests check things like auto update, but nothing exercises the mute row. The flow I want to pin down starts when the app registers for push. At that point it stores a client endpoint in AWSLocalStorage and records one or more topic ARNs in SubcriptionDBHelper. Tapping the mute option should then make the fake server hold exactly one subscription for this device's UUID, from DeviceUuidFactory: "m18_tc_nosound" mapped to its ARN. The local table should hold only that silent ARN, and KEY_SETTING_mute should be true. Checking just one of these is not enough. A buggy unsubscribe could leave the old topic alive on the server while the preference still reads muted. So the test compares the full server map and the full table set, not just whether the silent topic is present.

The order of events matters. Registration is asynchronous, so before clicking I wait until the endpoint is non-empty and the table has at least one entry. Otherwise the click could race the initial subscribe, and the test would flake or pass for the wrong reason. After the click, the unsubscribe and subscribe calls also run in the background. That is why both final conditions go inside one waitUntil rather than a plain assert. The mute flag is checked afterwards. I find the row by its label string and click option1Container. I still need to confirm that is the "on" choice in that row's layout.